Forum posts in the news feed cannot show who wrote them, because the news item the app receives and passes around has nowhere to hold the post's author. Posts should carry their author's details, such as name, photo and city, so the forum screens can display them. When a news item has no author, that should be clear too.

ReturnNewsDTO is the Serializable object that news items travel in. Its fields use capitalised names like Gold, Result and Error, which match the JSON keys, and GsonUtil is imported. It has nothing for an author. The server describes an author with UserId, UserName, Photo, Personalized, Sex and LiveCity, and that shape is being modelled as AuthorData. So I give the DTO an Author field of that type, capitalised the same way so Gson maps it straight from the payload, with a getter and setter. I keep it as a nested object rather than copying six flat fields into the DTO, so the author can be serialised as a unit, for example as JSON when a store on the device keeps it per news id.

The main edge case is a news item with no author. The field then stays null, and the getter's doc comment says so, so callers need a null check before they read names or photos. AuthorData is Serializable, which keeps ReturnNewsDTO serialisable when it is passed in intents. The class has an @Override method further down, probably toString or similar. It still needs a look to decide whether the author should be part of it. Tests should check that JSON with and without an Author key parses, giving a filled object or null, and that the DTO still round-trips through serialisation.